In DirectoryActivity, the broadcast receiver field that refreshes the visible tab on new notifications is named in snake_case (notif_receiver), unlike the camelCase names used elsewhere in the class, such as currentFragment and bottomNav. Please give it a clear camelCase name, keep the Javadoc that mentions it accurate, and leave behaviour untouched. This makes the class easier to read and search.

Right now DirectoryActivity holds a private final BroadcastReceiver, notif_receiver. When a notification arrives, it refreshes the current fragment if that fragment is the directory or history tab. It is registered in onCreate through Utils.registerReceiver with an IntentFilter on NOTIFICATION_RECEIVED_INTENT_KEY, and unregistered in onDestroy. The Javadoc on NOTIFICATION_RECEIVED_INTENT_KEY also names it. The only problem is the name: abbreviated and snake_case, while the neighbouring fields are camelCase. I'll rename it to notificationReceiver, which spells out its purpose.

Because the field is private, I expect the rename to stay inside this class. I'll update every reference together: the declaration, the registerReceiver call, the unregisterReceiver call in onDestroy, and the Javadoc text, so the comment doesn't point at a name that no longer exists. The action string stays byte-for-byte the same, since senders depend on it. The register/unregister pairing also stays as it is. No other files change alongside this one, but I should probably search the project for any leftover "notif_receiver" in comments or docs. No behaviour changes. A quick check that the class compiles, plus an existing flow where a notification broadcast still refreshes the directory tab, is enough to confirm nothing shifted.